The language screen's handler, which handles taps on a language and leaving the screen, still uses the old native-ad and tracking helpers. The language and onboarding screens are moving to a shared ad path. As a result, the inline ad that reloads after a language tap can use a different layout and loader from the one shown when the screen opens. Leaving the screen can also crash if the callback arrives with no error. The handler should match the rest of the screen, and leaving should never crash.

LanguageFragmentHandler has two modes. In mode 0 it receives a Throwable, ignores it, and either opens onboarding or goes back. Today it casts with a non-null `o as Throwable`, so a null argument throws before navigation runs. A completion callback with nothing to report would probably pass null, so I make the cast nullable. The value is never used anyway, so nothing downstream changes. In the other branch, a language tap logs "scLanguage_Choose_CLICK" through tracking.Logger, updates the view model's selected locale, and on the first two taps (`numClick < 2`) reloads the bottom inline ad with NativeAdStyle.DEFAULT through NativeAdLoader.showInline.

LanguageFragment is switching to AnalyticsHelper.showNativeAd with NativeAdLayout.smallLayout001, and so is OnboardingFragment. If I leave the handler on the old loader, the ad on first load and the ad after a tap would come from different code with possibly different layouts. So the reload uses the same call, the same "scLanguage_INLINE_Bottom" placement and the same smallLayout001 style, still passing that style through defaultNativeBlock(). The logger moves to logging.Logger. I still need to confirm that its two-argument logEvent behaves like the old call that passed null and 6. The extra showInline arguments (null, 120) go away; I should check whether the shared helper has its own equivalent.

The handler relies on the fragment exposing viewModel, languageClickCount and shouldOpenOnboarding(), so those have to be public on LanguageFragment. A test should check four things: mode 0 with a null argument navigates without throwing, and goes to onboarding only when the screen was launched from the splash screen. Only the first two taps request a new inline ad. The tap event is logged once per tap.